The note model in the calendar app uses misleading field names. A note's year is kept in repeatCount, its colour in hour, its body text in subtitle, its row id in index, and a repeat-type value in minute. Anyone reading the notes store, the list screen or the note editor has to learn this mapping from comments before they can understand the code. That makes mistakes easy. The fields and accessors should be named for what they actually hold, the callers should read naturally, and the behaviour and stored data should stay exactly as they are.

Today ScheduleItem has fields called subtitle, index, hour, minute and repeatCount. The callers use them for other things. AlarmStore writes getRepeatCount into the "year" column, getSubtitle into "note", getHour into "color" and getMinute into "minute". It also assigns the row id through setIndex. The class comment in AlarmStore partly, and a comment in InputNoteActivity's save path wholly, exist to explain this mapping. The underlying need is readability: the names describe an alarm, but the object is really a dated, coloured note.

I'm renaming the fields to match what they hold: index becomes id, subtitle becomes text, hour becomes color, and repeatCount becomes year. minute becomes repeatType, but I'm leaving it stored in the existing "minute" column. A separate note class plus a mapping layer would also work, but it would duplicate the model for no gain. Renaming in place keeps a single type.

The database column names stay untouched, so existing rows in DInfoN.db still load and no migration is needed. The column order read back in AlarmStore's query is also unchanged. With the mapping gone, its explanatory comments can be trimmed. AlarmListActivity, InputNoteActivity and AlarmStore all need their call sites switched to the new accessors. Other users of ScheduleItem probably exist and still need a look, because any remaining call to getHour or setSubtitle will fail to compile. That failure is actually useful as a checklist.

A test should cover two things. First, inserting an item and reading it back through AlarmStore should return the same year, text, color, startTime, title and repeatType, and insert should set the id. Second, an update keyed by getId should change only that row.